The transaction list adapter does not build. Finding the previous row, flushing a row's binding, and matching a transaction against the active filters each call something with the wrong arguments or a name that does not resolve. I need it compiling and behaving as intended: date headers appear only where the day changes, rows update at once, and filters match.

When binding a row, the adapter looks up the previous transaction with CollectionsKt.getOrNull. It passes the index first and the list second, but the static form takes the list as receiver first, so the call does not match. I swap them to getOrNull(currentItems, position - 1). For the first row that yields null, so previousItemDate stays null. Rows with no date also keep a null day, and Intrinsics.areEqual of two nulls is true. That means a dateless row following another dateless row shows no header, which a test should cover along with the first-row case. The binding is flushed through an unclear g(). The intended call is executePendingBindings(), which the cards adapter needs as well. setShowDate must exist on the binding base class and forward to setIsVisible, so that goes in alongside.

In the filter loop, filterItem.matcher is probably declared with a type that has no matches(tx, value). I cast it to app.filter.Matcher2, whose matches takes the transaction and the non-null value. A cast fails at runtime if some FilterItem carries a different matcher, so I still need to check what actually populates matcher. Widening the field's declared type would be the cleaner fix, but that touches the filter model beyond this adapter. Tests should pin the header toggling across day boundaries, and that a transaction is kept when any active filter item matches.